When the GPay intent handler gets a malformed payment JSON, or a JSON without the intent URI data, it returns silently and the merchant's callback never hears back. Creating the handler without an activity crashes. Every such launch should end in a callback instead.

Today the constructor calls getApplicationContext on activityRef.get() unconditionally to build the PayUAnalytics instance, so passing a null activity throws before launchUpiIntent can run. Inside launchUpiIntent, the branch for a JSON that lacks intent URI data just returns, and a JSONException only gets printStackTrace, so the GpayCallbackHolder callback is never called on either path. I'll build analytics only when an activity is given. I'll add a small helper that calls onPaymentFailure(null, null) if a callback is registered, and call it from both silent exits. Since analytics may now be null, the analytics logging in the status-result handling needs an explicit null check next to the existing activity checks.

The test should pin the callback order: "failure null" for non-JSON input, "failure null" for JSON with only merchantVpa, and "error 103" for a handler built and launched with a null activity. That last case probably relies on an existing null-activity error path that still needs a look.